The cleaning screen's scan animation is written against RxJava names with unclear meaning, such as io.reactivex.b0_2 with g3, t0, y3 and C5, instead of the library's public API. It is hard to read and probably does not build against standard RxJava. It should use the ordinary API and keep the same behaviour.

When scanItems is non-empty, CleanFragment copies it into a local list. It then builds a timed stream with a 100 ms initial delay and a 100 ms period, applies the transformer from SchedulerProvider.scheduler(), maps each index through getItemAt, and passes each name to showScanningName. The result is kept in scanDisposable. The operator and class names are unclear. From the arguments and the call pattern, they correspond to Observable.intervalRange, compose, map and subscribe. I rename them to those and keep the arguments and the order of operations exactly as they are, so the timing and threading do not change. Rewriting the animation another way would risk changing its behaviour.

The same renaming probably has to happen anywhere else these names appear. OptimizeActivity's tick timer and LargeFileFragment's delete chains need it, and other callers still need a look. A test should check that the scanned names reach showScanningName on the scheduler SchedulerProvider supplies, and that the subscription is stored in scanDisposable so it can be disposed.